When founding a nebula from the list screen, the input only checks that there are nine semicolon-separated fields. If any field is longer than the packet allows, the create request fails when it is sent, and the user gets no feedback. Oversized input should be rejected on the client instead, with the input turning red just as it does for a wrong field count.

Right now submit() splits the trimmed value on ";" with a -1 limit, so trailing empty fields are kept. It checks only f.length == 9, colours the text 0xE0E0E0 or 0xFF5555, and then calls HubNetwork.createNebula. The create packet probably writes each string with a length cap, so one long field breaks the send instead of being refused cleanly. I'll add a public static check that requires exactly nine fields and compares each field's length against a per-field maximum: 64, 8, 160, 96, 7, 7, 16, 24, 16. The length test runs first, so the indexing can never go out of bounds. Making it static and pure keeps it testable without a screen.

Those numbers have to match the limits in HubNetwork.CreateNebula's encode/decode. That still needs a look, and ideally both places would share one source. A test should cover exactly nine fields at each maximum (accepted), one field one character over (rejected), eight or ten fields (rejected), and empty fields (accepted).